The share panels identify each share target (WeChat Moments, WeChat, QQ, Qzone, Weibo and others) by sort-order names that differ from panel to panel. We need one consistent set of names so every panel lists its targets in the same order.

Today each share menu builds its ShareViewType items with a third constructor argument that sets the target's place in the list. The callers spell these differently: CapturePreviewActivity uses SHARE_MOMENTS and SHARE_WECHAT, while PersonalShareMenu uses TYPE_WEIXIN_CIRCLE and TYPE_QQ. The listener callbacks are named just as unevenly. That makes it hard to keep panels in step, and some of those names probably no longer match anything. I want the order defined once in ShareViewType, next to the existing iconRes constants. It should follow the order the panels already list targets in: Moments, WeChat, QQ, Qzone, Weibo, Weibo Story, My Dynamic, Copy Link, Screenshot and Download Video, numbered 0 to 9.

Plain int constants match how the constructor already takes the value, so no caller needs a new type. The callers still have to move to the new names, and to the unified listener methods such as onShareWeixin and onShareQQ. A test should pin down that all ten values are distinct and strictly increase in that order, so a panel built from them sorts predictably.